The track-info runnable removes and shows dialogs with bare numbers (3 and 2), so the reader cannot tell which dialog is meant. The calls should refer to the activity's named dialog IDs, keeping behaviour identical but making the dialog flow readable and harder to get wrong.

Right now Audio317421_ShowTrackInfoRunnable calls audio.removeDialog(3) to dismiss the waiting dialog, then clears trackInfoTask, fills the track-info fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, and finally calls audio.showDialog(2). Those numbers match DIALOG_WAITING_TRACK_INFO and DIALOG_TRACK_INFO in Audio317421. Those constants are private, so this helper class cannot use them, which is probably why the literals are here. I'll make the two constants package-private and refer to them as Audio317421.DIALOG_WAITING_TRACK_INFO and Audio317421.DIALOG_TRACK_INFO. I prefer this to copying the numbers into local constants, because a copy could drift from the activity's own onCreateDialog handling.

The sibling class Audio317421_TrackInfoCallback uses the same literals and Audio317421_TrackInfoErrorRunnable uses the 3, so they get the same edit. The error toast also gets Toast.LENGTH_LONG instead of 1. The order of operations stays the same, and so does the rule that fields are filled before the dialog shows. No behaviour changes, so a test only needs to confirm that running the runnable still dismisses dialog 3 and shows dialog 2, with the scroll reset to 0.